The presenter behind the stock attention screen calls view callbacks for the open-account tip and for the quote type load result that the view interface does not declare, so this code does not compile. The presenter and its view need to agree again.

Today StockAttentionView declares onTipInfo, onRefresh2 and onError3. MinePresenter instead calls a tip callback and two quote-type callbacks, one for success and one for failure, and none of those exist on the interface. I am settling on the names showOpenTip, onSecTypeLoaded(int code, String value) and onLoadFailed, and I will point the presenter at them. In the presenter, a negative type code or an onFailure goes to onLoadFailed, and anything else passes the code and value to onSecTypeLoaded.

Nothing calls onRefresh2 or onError3. Deleting them would break implementers that carry an @Override, so I am turning them into empty default methods instead. That depends on the build allowing Java 8 default methods, which I still need to confirm. Every implementing fragment or activity must rename onTipInfo and implement the two new methods. A test should check that a negative code reaches onLoadFailed and that a valid one reaches onSecTypeLoaded with its value.